HTTP status codes such as 200, 404, 304, 201 and 204 are written as bare numbers across the sync library's connection, handler and processor code. That makes the meaning of each comparison harder to read and easy to get inconsistent. The codes should come from one shared, named definition, with behaviour left unchanged.

In SyncHttpConnection, both response-building paths set the connection's response code to the literal 200 when the supplied statusCode is 0. Otherwise they use statusCode as given. The handlers and processors do the same kind of thing with their own literals: GetProcessor and DeleteProcessor fabricate 200 results, and CollectionHandler and FileHandler branch on 304, 404, 200, 201 and 204. Nothing is wrong functionally. The issue is that the meaning lives only in the numbers and repeats across files, so it is easy to mistype one code or miss one in a later edit.

I'll replace the two literals in this file with Constants.REQUEST_SUCCESS_CODE from the shared utils Constants class, matching the other handlers and processors, rather than keeping a private constant here. Constants must hold 200 so nothing changes. That includes the first path still nulling the response message and the second leaving it alone. Tests should pin down that a zero statusCode still yields response code 200 and that a nonzero code passes through unchanged.